The body composition history list adapter is hard to read and maintain. Its row binding goes through view-holder methods with unclear one-letter names (g, h, c), formats the record time through its own formatting call, and loads the theme with a long blocking call built from unclear arguments. Other list adapters are moving to one shared way of loading the theme colour. This adapter should do the same. Rows should look exactly as they do now: the same time format, BMI and unit text, fat and muscle percentages, and theme colours.

Right now `convert` does four things. It builds a `Date` from `item.time.toLong() * 1000` and chooses `TIME_FORMAT` from the `time_format` preference, with 0, 1 and 2 as special cases and anything else falling back to dd-MM-yyyy, then formats through `formatForRecord`. It writes a BMI value whose scaling and unit suffix depend on `weightUnit`. It writes body fat and muscle as percentages. Last, it gets the theme through `UiHelpers.awaitBlocking(UiHelpers.loadTheme(theme, null, w0_2.a, null, 3), null)` and casts the result to `DataColorModel?`. When `globalTextColor` is non-null it applies `grayTextColor` to seven text views and `homeCellBackColor` to `ll_running`. All the view updates go through `helper.g`, `helper.h` and `helper.c`, and it is unclear what those do without looking them up.

The problem is readability, plus the fact that each adapter fetches the theme differently. The blood glucose, sleep day and nested heart-rate adapters each wrap a slightly different `UiHelpers` call with the same odd argument list. I am moving all of them to one `BaseActivity.loadThemeColor()`. Keeping a private copy of the `UiHelpers` call in this adapter would leave one more place to fix whenever theme loading changes. Whether the shared call still blocks is something I need to check in `BaseActivity`. The comment about blocking on every bind should match whatever it turns out to do. After the switch, the local `theme` read from `SharedPrefUtils` is no longer used, so I should either drop it or confirm nothing else relies on it.

For the view calls I use the named `BaseViewHolder` methods: `setText`, `setTextColor` and `setBackgroundColor`. These match the ids and arguments the current calls pass, so the binding stays the same and becomes readable. The ids, the colour fields and the `ColorUtils.parseColorOrDefault` wrapping all stay as they are. The `globalTextColor` null check stays as the gate, even though the colours applied inside come from `grayTextColor` and `homeCellBackColor`.

For the time text I call `TimeUtils.format(TIME_FORMAT, this)` inside the `run` block on the `Date`. I need to confirm it takes the pattern first and the date second, and that it uses the same locale and time zone as the old call. Otherwise every history row would shift. The seconds-to-milliseconds step is unchanged: the value is converted to Long before multiplying, so large timestamps do not overflow.

I also add a private `Float.fitPointF` at file level that rounds to one decimal through `Logger2.formatFloat(this, "0.0")`. It probably serves the BMI conversion branches. I need to check where it is referenced and that `formatFloat` returns a Float. The new imports are `TimeUtils`, `BaseActivity` and `Logger2`. Imports that become unused, such as the `UiHelpers` or `w0_2` ones, need a look.

Tests should cover the following. Each `time_format` value (0, 1, 2, 3 and an unexpected one) produces the same pattern as today. A stored time in seconds renders as the right date. A BMI of 20 with the pound unit shows about 44.09 with the matching suffix. Fat and muscle show with a trailing percent sign. With a null theme or a null `globalTextColor`, no colours are applied. With a theme present, all seven text views get the gray colour and `ll_running` gets the cell background colour.